The order form is a fragment inside the order screen, but the permission-request helper only accepts an Activity. A fragment or sheet that needs permissions cannot ask for them, and cannot record that it asked. It should be able to do both, so the form can request what it needs.

Today RequestPermissionActivity has a static helper that takes an Activity and calls activity.startActivityForResult on it. There is also a gallery variant for request 151. Nothing lets a Fragment start the permission screen so that the result comes back to the fragment. Callers also have no way to note that a permission was already asked. I add an overload that takes an androidx Fragment, a SharedPreferences and the permission array. It puts true under each permission's name in the preferences and then starts the activity from the fragment with EXTRA_PERMISSIONS and request code 0.

Writing the flags before launching means the "asked" note survives even if the user backs out. Calling apply once per permission is slightly wasteful, but it is harmless. An empty array still launches the screen, which probably needs a look. A test should check that each permission key reads true and that the started intent carries the array with request code 0.